The pojo classes in indiatimes.android.model.pojo, FeedStoryPojo among them, compare fields in equals through pi.j_2.a. The name says nothing about what it does. These equality checks should go through the standard Kotlin null-aware equality helper, so readers can tell what equals does at a glance.

FeedStoryPojo.equals compares the int code with == first. It then passes data and message to j_2.a, and the class comment says every field counts toward equality. From how it is used, j_2.a is probably a null-tolerant equality check, but its name does not say so. Kotlin's Intrinsics.areEqual is the well-known helper with exactly that meaning: two nulls are equal, otherwise equals is called. So I want to swap the import and the calls rather than write a local helper or inline null checks. Writing Objects.equals would also work, but Intrinsics.areEqual matches what Kotlin data classes use. I still need to confirm that j_2.a really has these semantics before relying on that.

The code check stays first, so a differing code still returns false early, and the comment needs its helper name updated. The same swap applies to the sibling pojos such as HomeCategoryPojo, SiteSetting and Category, and probably to other users of pi.j_2 elsewhere too. A test should show that equals is true for both-null data and message, false when only one side is null, and false when the codes differ.